Whether an analytics instance has been shut down is tracked only by a private flag inside the implementation class, so no other analytics code can see that state. The shut-down state should live in one shared place, and calling initialize after shutdown must still build a fresh, working instance.

Today GoogleAnalyticsImpl keeps its own private isShutdown boolean. shutdown() first disables AnalyticsState, then stops the AnalyticsDispatcher thread, and finally sets the flag. The static, synchronized initialize builds a new instance only when instance is null or that flag is true. Otherwise it ignores its arguments and returns the existing instance. Because the flag is private to this class, anything working through GoogleAnalyticsAPI cannot ask whether the object is dead. I drop the private copy and read and write a field named shutdown instead. It is probably declared on GoogleAnalyticsAPI, and I still need to check that it exists there and that the static initialize can reach it.

In Java a field may share its name with the shutdown() method, so nothing conflicts. Still, I rename the comment reference so it doesn't point at the old name. The order inside shutdown() stays as it is: disable, stop the thread, then set the flag. initialize stays synchronized, while shutdown() still isn't. A test should pin down three things. Before shutdown, initialize returns the same instance even with different arguments. After shutdown, it returns a new instance. The flag is true once shutdown() completes.